The connection endpoint code compares and assigns iState with bare numbers: 1 for open, 2 for closed, 3 for error, 4 for a deferred close. Readers have to guess what each value means, and the comments repeat the numbers. The state checks should use names instead, so the lifecycle can be followed and is harder to get wrong.

In the message server connection, close() notifies iListenerExecutorOperation after super.close() so that the listener thread wakes and sees the closed state. The listener loop checks iState == 2 twice while holding iCloseOperation's lock: once before waiting and once after waking, before it calls the listener. The same literal 2 shows up in the client's segment query, the stream endpoint's close and cancel paths also use 4, and the server accept path uses 3 and 1. Nothing names these values, so a typo such as 3 for 2 would compile and quietly change the close behaviour.

I'm replacing the literals with the named states CLOSED, PENDING_CLOSED, ERROR and OPEN. They probably belong on the shared endpoint base, so I need to check where iState is declared and give the names the same values. Comments that say "state 2" change at the same time. Behaviour should not change. A test should check that closing a server connection still stops listener callbacks and ends the listener thread.